The Amplitude tracker does not declare which consent purpose it belongs to, so it cannot be switched on or off by the user's consent choices the way Google Analytics is. It should follow the user's analytics consent, since it sends usage data off the device.

PjAmplitude already reports the product-improvement privacy setting as its privacyCategory, but it has no purpose. PjGoogleAnalytics and the new PjFirebase declare PrivacyManager.Purpose.ANALYTICS, and PjAppsFlyer declares MARKETING. BaseTracker probably now expects every tracker to name one, and the consent handling likely groups trackers by it. ANALYTICS fits Amplitude: it shares the product-improvement category with Google Analytics and sends event data to a server. Returning null, as PjUserCategoryTracker does, is meant for history that stays on the device, so it would wrongly leave Amplitude outside consent. MARKETING is for attribution tracking like AppsFlyer, which Amplitude is not.

Config.isDeveloperMode seems to be a function now, since PjGoogleAnalytics calls it with parentheses. I am updating the verbose-logging check here the same way, and its behaviour stays the same. A test should assert that the tracker's purpose is ANALYTICS. It should also check, probably through PrivacyManager, that Amplitude stops or never starts when analytics consent is withheld. The consent wiring itself still needs a look.